In the library notes list, scrolling quickly can leave a row showing the wrong book's cover colours. When a row is reused for a different book, a cover or colour result that arrives late for the book the row used to show still gets applied. The row's background, back-title colour or image then belongs to the earlier book. Each row should only ever show the cover and colours of the book it currently displays.

Today `convert` in `LibraryNotesAdapter` loads the cover with Glide into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` hands the bitmap to Palette's asynchronous `generate`. When a dominant swatch exists, the callback writes the colour into `viewBg` and `tvTitleBac`. `onLoadCleared` sets the placeholder on `ivBookImg`. None of these callbacks checks whether the holder has since been rebound to another `BKHighlightBookModel`. A recycled row can therefore take colours from a Palette run started for its previous book. This is worst with Palette, because that result can arrive after the rebind even when the Glide request itself is done.

I want to tag `ivBookImg` with the current item on every bind, keyed by the existing `R.id.iv_book_img` id. Each callback then compares that tag by identity (`===`) with the `item` it captured. On a mismatch it does nothing: `onResourceReady` returns early, the Palette lambda skips the colour writes, and `onLoadCleared` leaves the image alone. I set the tag before the cover-path branch, so rows that take the square-cover path also overwrite any stale tag. Reference identity is simpler than comparing an id field, and it is enough because the tag is reset on every bind. It also covers the Palette case, which cancelling the Glide request alone would not.

A test should bind a holder to book A and then to book B. Delivering A's bitmap or A's Palette result after that must leave B's background, title colour and image unchanged.